When a comment list loads with no data, the callback builds the empty state by hand. It stops the swipe refresh, hides the loading view, shows the empty view, and writes an icon and message into the empty view's config. The recycler view already has its own way to show a message. The empty-comment case should use it, so this screen stays consistent with the widget and no longer depends on its internal fields.

Right now `CommentLoadCallback`, when `activity.adapter.getData()` is empty, gets the no-comment string and disables and stops the refreshing layout. Then it reaches into `MultiTypeRecyclerView` directly. It sets `loadingView` to visibility 8 and `emptyView` to visibility 0. It also takes the `MultiTypeEmptyWrapView`'s `EmptyViewConfig` and sets `iconRes` to `comment_reply_no_reply` and the message. This duplicates what the widget should do itself, and it leans on raw visibility constants and public fields. I'll replace that whole block with `recyclerView.showErrorMessage(message)`. That matches the non-empty branch, which already just calls `showContent()`. The `EmptyViewConfig` import then goes away, and the comment should stop saying that null views are skipped.

One thing changes on screen. The comment-specific icon is no longer set, so the empty state shows whatever `showErrorMessage` shows. I still need to look at what that method does with the loading view, the list and the icon, to be sure the loading indicator is still hidden. The swipe-refresh handling stays as it is. A test should check that an empty result calls `showErrorMessage` with the `R.string.no_comment` text and stops refreshing, and that a non-empty result still calls `showContent()`.